In the blood oxygen record screen, the collector that feeds load-state updates into the UI lives on past the activity. When the activity is destroyed, the collector can keep running and touch a dead view or leak the activity. It should stop when the activity goes away.

Right now `BloodOxygenRecordActivity` starts collecting `viewModel.status` inside `viewModel.viewModelScope.launch(Dispatchers.Main)`. The comment there even says the collection is tied to the ViewModel, not the view. `handleLoadState` works on the activity's UI. The ViewModel can outlive the activity, so the collector keeps a reference to the destroyed activity and keeps calling into it. On rotation, a new activity also starts its own collector while the old one is still active, so updates get handled twice.

The fix is to launch the collection from the activity's `lifecycleScope`, which is cancelled in onDestroy, and to import `androidx.lifecycle.lifecycleScope`. I keep `Dispatchers.Main` as it is. The separate `viewModelScope` launch that fills `statusBeans` only loads data, so I leave it alone, though it probably deserves a look later. The same push to lifecycle-bound coroutines is going on in the fragment click handlers. A test should check that after the activity is destroyed, emitting a new `status` no longer reaches `handleLoadState`, and that while the activity is alive it still does.